Four shop-service screens are readable today but laid out wrong, and nothing guards their layout. The ad-hosting order detail should show the order's pictures in a grid under its cover, each at least half the cover's height. The stall-VIP records should show an unpaid order's original price and discount with a single ¥ each, and 应付 on the same line as the amount due. The promotion recharge screen should have a 充值金额 heading above the amounts and the 充值 button at the bottom of the screen. The gift-balance detail should label each part above its amount and hide any part the account does not have.

ShopServiceJobsTest already covers jobs 97, 99 and 100, but mostly by collecting visible texts. The recharge payment check only looks for "1,000.00", and the gift balance check compares amount strings and the expiry sentence. None of these checks catches a picture squeezed to a thumbnail strip, a price with two ¥ signs, a button floating mid-screen, or a label placed beside its amount instead of above it. So I want one layout-level test per screen. Each test fails while the screen is wrong and passes once it is fixed.

Every test gets the same setup. It opens the screen through ARouter with `navigated`, waits with `waitFor` for a string that shows the data has loaded, and then compares window positions with `topInWindow`. For the ad-hosting detail I open order AD202612120002 and wait for "已确认". Then I take the first child of `recycler_view` and compare its `iv_cover` with the page's own `iv_cover`. I ask for twice the picture's height to be at least the cover's height, and for the picture to start at or below the cover's bottom. A ratio check holds across display sizes, where a fixed pixel height would not.

The VIP records need an unpaid order to exist. Rather than add a fixture to the server for it, I post to `v1/shop/vas/member/order` with shopId 501 and vasSkuId 302, using the logged-in token from AccountManager, and close the response. Waiting for the exact string "原价¥688.00，优惠¥100.00" checks the single-¥ rule by itself: a doubled sign never matches, so the wait fails. To check that 应付 sits beside the amount, I test that the two vertical ranges overlap, not that their tops are equal. The label and the amount can differ in text size, so exact equality would be brittle. I find both views with the `shownTextView` and `shownView` helpers in ShopCentreJobsTest, which skip hidden duplicates.

On the recharge screen I wait for "1000元". I require `tv_recharge_amount` to sit above `rv_recharge_amount`. I also require the bottom of `tv_recharge` to equal the decor view's height exactly. Here equality is what I mean: the button is pinned to the foot of the screen, not merely somewhere low on it.

For the gift detail I wait for "获得原因：迟到奖励". Then I find the label "直通车赠送余额" and check that it shares its left edge with `tv_cpc_amount` and sits above it, and that the amount reads "¥30.00". The account has no `tv_cpt_amount` part, so that view must not be shown. That covers the "no part the account lacks" half of the request.

The layouts and adapters behind these four screens have to change to satisfy the tests. So far I only suspect what is wrong with each of them, and each needs a look. I also need to confirm that the mock server really has order AD202612120002 with pictures, and that sku 302 is priced at 688.00 with 100.00 off. If either is missing, the server data has to change as well.